The risk export (export_risk_snx) produces a spreadsheet with no data rows, because the rows it collects are never used to fill the template. The export3 base-info export likewise builds its spreadsheet without the system configuration. Both exports should produce complete, correctly configured files.

In export_risk_snx, childhash is a fresh local HashMap. Rows get collected into it, but the template is filled from the search object's own hash, so anything put into childhash never reaches the output. I'll point childhash at export_SearchObj.getHash() so the rows land where the template reads them. This is simpler than passing a separate map through, since the filling code already reads the search object. One edge case: if getHash() can return null, the new code will fail, so I need to check how Report_SearchObj initializes its hash. Entries already in that hash will also now sit next to the rows, so their keys shouldn't collide.

In export3, the new JXLBuilder never gets a sysConfig, so anything in the builder that reads it (probably paths or formats) is missing. I'll assign the Template's sysConfig to builder.sysConfig, the same way the builder is probably set up elsewhere. It's worth checking the other builders in this file too. A test should check that a risk export file contains the expected rows and that export3 runs with the configured values.